The PDF report coroutine looks up its user-facing error texts by raw numeric resource IDs. One is the message for an empty date range, the other is the failure message. Nobody can tell which strings are meant, and the numbers break silently if resources are renumbered. These lookups should refer to the named string resources. The class comment should also say what the coroutine actually does.

ReportTaskLambda posts an ErrorMessage in two places. The first is when the fetched entries list is empty, and there it returns early without building a report. The second is when the report result carries an exception, and that exception's string is formatted into the text. Both calls pass bare integers, 2131755135 and 2131755134, to strings.getString. Those are generated resource IDs. They tell a reader nothing, and they are fragile if the resource table changes. The names appear to be stats_pdf_no_entries and stats_pdf_failed. I should still confirm against the strings resources that each number maps to that name and that the failure string takes one format argument. I'll import de.landelio.potillus.R and use the symbolic constants.

The control flow stays as it is. Empty entries still post and return KotlinUnit.INSTANCE, and success still posts ShareReportEvent. I'll also rewrite the KDoc so it describes the job: build the PDF for a date range and post it for sharing. The same cleanup of magic numbers fits elsewhere, for example the FLAG_GRANT_READ_URI_PERMISSION flag and the view-tree tag IDs. A test should check that an empty range yields the no-entries text and that a failure yields the failed text with the exception included.